When a request held by RetrofitByObjectLiveData succeeds, the live data's own stored request is never cancelled. Only the finished response copy is touched, which does nothing useful. Every success path should release the stored request, the same way the live data is cleaned up elsewhere, so no request stays live or gets re-run after a result is posted.

In each success branch of the response handling, the code posts the value, then calls `call.cancel()`, then clears `retry?.retryFunc`. A comment there admits the problem: `call` is the callback parameter, the clone that just completed, while the stored call is a separate object. Cancelling a call that has already completed has no effect, and the stored call is never cancelled. The fix is to call the class's own `cancel()` instead. That probably acts on the stored call and whatever else the live data tracks. I would rather not reach for the stored field directly in four places, because any other cleanup that `cancel()` does would then be missed.

The generic branch, the two plain-body branches and the place-autocomplete branch all need the same replacement. The stale comment goes too. I still need to check that `cancel()` is fine to call from inside the callback and that it does not clear `retry` or `networkState` before the next line uses them. A test should check that after a successful response the stored call reports cancelled and `retryFunc` is null.